Several activities report their outcome to the caller with a bare -1 passed to setResult, and one comment repeats that literal. Readers have to remember that -1 means success. The calls and the comment should read as the standard success result so the intent is clear at a glance.

In UserDetailsActivity the key-type path calls setResult(-1, getIntent().putExtra("type", 2)), and onDeleted calls setResult(-1) before finish(). The comment above the first call also refers to setResult(-1). AddCigherActivity passes -1 the same way when it returns the digit model under "date". The value is Android's RESULT_OK, so I am replacing the literal with the named constant everywhere it appears, including the comment, so that code and comment agree. Behaviour does not change: the same integer goes back to the caller.

The comment points out a real quirk. onDeleted replaces the earlier result, so the "type" extra is dropped. I am keeping that as is and only renaming inside the comment. Changing which result wins would be a separate decision. Other activities probably use the same literal and need a look. A test would only confirm that callers still get RESULT_OK along with the same extras as before.